Every activity in the calculator app casts the result of findViewById to the view type, for example (EditText), (TextView), (AdView) or (Spinner). The build flags these as redundant casts, which adds noise and hides real warnings. The project wants these casts gone across all screens, starting with the Chinese zodiac screen, with no change in behaviour.

In ChineseZodiac the field lookups use explicit casts in several places. When a date is picked for dp1, dateInput is cast to EditText. In onCreate the banner is cast to AdView. When the picker is prepared, dateInput is cast to EditText again. In updateZodiac, resultView is cast to TextView and dateInput to EditText. With the current support library and compile SDK, findViewById is probably generic and returns T extends View, so the compiler infers the type from the assignment target and each cast is redundant. The tooling probably reports each one as a warning. I'm dropping the casts instead of suppressing the inspection, because suppression keeps the clutter and hides the next real warning. I'm also not caching the views in onCreate. The code deliberately looks the fields up again on each call, and changing that would change behaviour in a cleanup.

Nothing else in the activity changes. The same IDs are looked up and assigned to the same fields and locals. The other activities, including CatAge, ZodiacSign, Mileage and FuelCost, get the same treatment so the warnings go away project-wide. I still need to confirm that compileSdk is high enough for the generic signature everywhere, or the build breaks. There's no logic to test. A clean build with no new warnings, plus a quick run of each screen to confirm it still finds its views, is enough.